The seed helpers used by the overlay classes have moved, and this progress path invalidator has not caught up. `DispatchSeeds` now lives under `JalleLor.State`, and its accessor is now `next()`. The elapsed-time reader now sits directly on `KeyStoreManager` rather than on its nested `ByteTransformer`. Until this class points at the new locations, the overlay package will not compile.

The wanted outcome is that the invalidator builds against the new API. Its behaviour must stay exactly the same: the same dispatch keys and checks, and the same order of seed reads.

Right now `PathInvalidator` gets its seeds from two places. `invoke` and `updateProgress`, plus the bridge inside the companion's `dispatchState`, each call `KeyStoreManager.ByteTransformer.readElapsedTime()` four times. Two of those results are taken into locals first and two are read inline. The shape-and-path section imports `DispatchSeeds` from `com.jallelor.sdk.core.dispatch` and calls `nextSeed()` once for a local and three times inline. It does this around both `OvalProgressView.dispatch` calls. In the same section, `PathShape.dispatch` gets its seeds from `JalleLor.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer_2.d()`.

The need comes from the API moving under this class. `DispatchSeeds` now sits as a nested member of `JalleLor.State`, and the accessor I call is `next()`. The elapsed-time reader is now reached directly on `KeyStoreManager`. Together these leave the class with a stale import and calls that no longer resolve. This is purely a rename and relocation, so the fix is to repoint the import and the calls.

There is one alternative: leave a forwarding `DispatchSeeds` object at the old package path with a `nextSeed()` that delegates. That would spare the call sites, but it keeps two names for one thing. It would also let new overlay code keep using the old path without anyone noticing. Since the other overlay classes are being moved to the new names at the same time, I would rather update the call sites directly. Then nothing refers to the old location. `ViewRefresher` and `FloatValueDispatcher` get the same import and `next()` change. `IntValueDispatcher` moves from `sampleMaxMemory()` to `maxMemory()` on `ClientMetadataOuterClass.ClientMetadata.Builder`. Further files probably need the same treatment, and a project-wide search for the old names will confirm that none remain.

The edge case I care about is keeping evaluation exactly as it is. Each dispatch reads its third and fourth seeds into locals before the call that reads the inline ones. The shape path reads `shapeSeed` and `pathSeed` before the inline `next()` calls. I keep those locals and their positions so the sequence of reads stays unchanged. The integer arguments stay unchanged too: 1941582 and -1941582 in `invoke`, and 1651576313 and -1651576312 in `updateProgress` and the bridge. So do 504586428/-504586417 and -1001377439/1001377447 on `OvalProgressView.dispatch`, and 726328429/-726328424 on `PathShape.dispatch`. The `AudioAttributesCompatParcelizer_2.d()` calls are not part of this move, so I leave them alone. Likewise the `progressRef` assignment, which the comment says must happen before `invalidate()`.

I also need to check that `KeyStoreManager.readElapsedTime()` and `DispatchSeeds.next()` return the same type as the old functions. The locals are inferred, and `dispatchState` and `OvalProgressView.dispatch` have fixed parameter types. A changed return type would surface as a compile error, not a silent difference. Kotlin's overload resolution would make that case fairly obvious anyway.

For testing, the first bar is that the overlay package compiles with no remaining references to `com.jallelor.sdk.core.dispatch.DispatchSeeds` or `ByteTransformer.readElapsedTime`. Beyond that, a test should drive `updateProgress` with a known float and check two things. The view should receive a path built from its current shape. `progressRef.element` should hold the new value once the call returns. Calling `invoke` with a boxed float should have the same effect, which pins down that the bridge still converts the value and re-enters with the `updateProgress` key and check.